On the store detail screen, a guest (no saved access token) who taps the add-review button has no clear next step. The wanted outcome: a guest sees the membership sign-in dialog and is not taken to a review form. Reviews need an account, so the prompt should lead guests to sign in.

The existing tests in StoreDetailTest cover signed-in reviewing, up to the thank-you dialog that names the store. Nothing pins down what happens when there is no session. I want a guest tap on btnAddReview to show DialogMemberShip, and no activity should start. I probably need to look at the click handler in StoreDetailActivity and gate it on the access token before it opens the review flow. I will reuse the membership dialog that other guest-gated actions probably already use, rather than writing a new prompt.

The test clears "access_token" from SharedPreferencesUtil and marks MallConfigs as mall-config-loaded so the screen can render. It opens store 13 and waits until the name reads "Green Tea House", so the tap happens on a loaded screen. Then it asserts three things: the latest dialog is a DialogMemberShip, that dialog is showing, and getNextStartedActivity is null. The null check makes sure the prompt replaces navigation and does not come in addition to it.